The client and server tests describe themselves in terms of "jobs": the test methods are called job1…, job2… and so on, the class comments talk about "the client's first jobs" and "the server's jobs", and the menu test class is named after jobs and points back to an issue number. Readers unfamiliar with that term can't tell what a "job" is. The names and comments should say plainly what each test covers, keep the existing run order, and stop depending on outside context to make sense.

ClientStartTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the order matters: start, the empty-field alerts at log-in and sign-up, then sign-up and the main menu, each test picking up the client state the previous one left. The numeric prefixes job1 to job5 make that order explicit. The word "job" is the problem. It is project jargon that says nothing to someone reading a failing test report, and the class comment repeats it. What these methods really are is a sequence of steps a new user goes through, so I'm renaming them step1 to step5 and changing the comment to "first steps". Dropping the prefix entirely isn't an option, because the sorter needs something that puts the methods in the intended order. Five single-digit numbers sort correctly by name. If a tenth step were ever added, step10 would sort before step2, but that situation doesn't come up with five.

Every method keeps its number and the rest of its descriptive name, so the alphabetical order stays exactly the same and no test bodies need to change. The sibling ClientLogInTest uses the same scheme, since the comment here already points to it for log-in and Exit. Its three methods get the same rename so the two classes match. ServerV2Test's comment, which mentions "the server's jobs", becomes a plain description of what the server does. The menu test class is the one that ties the term to "issue 8". Renaming it to MenuTest means moving the file and updating the MenuJobsTest::shownRows method reference. I'll also change its "the jobs" section marker and its comment.

I should search for any other references to the old names, such as a suite class, build configuration or test filter that lists MenuJobsTest or a job-prefixed method. Those would probably break quietly. For verification, the test classes have to still compile and run in the same order as before, and ClientStartTest in particular should still reach the main menu only after its earlier steps have run.